Web pages opened from the app get their language setting from AppInfo.getLanguage(). That value may not be the language code the web side expects. Every "lang" value passed to web content should be the app's language code, so pages load in the right locale.

WebLauncher adds the language to a web URL in two places. The normal path puts "lang" into extraParams alongside the optional login token and rebuilds the query. The fallback for URLs containing "/#/" concatenates "?token=...&lang=..." directly onto the raw string, but only when the URL has neither "token=" nor "lang=". Both use AppInfo.getLanguage(). I want both to send the language code instead, so I'll switch them to AppInfo.getLanguageCode(). What getLanguage() returns compared with getLanguageCode() still needs a look in AppInfo.

I'm keeping the URL-building logic as it is and changing only the value source, so the hash-URL condition and the Crashlytics report are unchanged. WebViewActivity also sends the language in its "language" user-info field, and it needs the same switch so the JS bridge and URL parameters agree. A test should check that both URL paths carry "lang" equal to getLanguageCode().